The toolbar click handler, and a few sibling listeners, cast the overlay manager's controller back to ReaderController on almost every line before touching its audio manager, player panel, container or activity. The same redundant-cast pattern shows up where the toolbar touches the overlay box and the info text view. This noise makes the count-in/stop logic and the audio-follow logic hard to read and review. I want these call sites to use the fields through their real types, with no behaviour change to any toolbar action, long-press action or overlay layout.

In ToolbarClickListener each branch of the action switch reaches the controller through a cast: the performance-mode toggle casts to get the activity, the play/stop branches assign a cast into app, and case 2 repeats the ReaderController cast seven times just to read _anim1Running, clear _countInActive, show the skip_count_in toast, or call stopPlayback or startOrResume. The casts only exist because the controller field was probably declared with a wider type. If the overlay manager's controller field is declared as ReaderController, every one of those casts becomes a no-op and can simply be dropped. That is better than caching a local variable in each branch, which would still leave the cast in place, just hidden.

The same reasoning applies elsewhere: ActionLongClickListener casts host.controller the same way, and ReaderToolbar casts overlayManager.box to View before requestLayout and infoText.textView to InfoTextView before reading visibility, layout params and height. Those declarations need a look too, and they should be narrowed to View and InfoTextView where the stored objects always have those types. I have to confirm that nothing assigns a different subtype into these fields, because otherwise narrowing the declaration turns a runtime cast failure into a compile error somewhere else, which is fine but must be fixed at that site.

Nothing about control flow changes. The count-in still takes precedence over stopping, closeMenu is still called with the same flag in each branch, and the bottomMargin tripling in showToolbar and division in hideToolbar stay paired. A test only needs to pin down existing behaviour. Action 2 while playing with a count-in clears the flag and shows the toast. A second press stops playback. When idle, it starts or resumes.